The text-shadow theme picker's grid code is hard to read and maintain. When the orientation changes, the column count is reset through a layout-manager call named `D`, which says nothing about what it does. The initial grid is built through a helper whose name doesn't say it makes a staggered *grid*. The 5/4/3 column logic is duplicated in two places and must stay in step, so the code should plainly say "set the span count" and "create a staggered grid layout manager". Behaviour must not change.

Today `TextShadowThemeFragment` sets the shadow grid's columns in two places. On a configuration change, it first guards that the activity is alive, the fragment is added, and the list and adapter exist with a `StaggeredGridLayoutManager`. It then calls `D(5)`, `D(4)` or `D(3)` on that manager depending on `isTabEditor` and whether orientation equals 2, and notifies the adapter. During setup, it builds the manager through `AppUtils2.createStaggeredLayoutManager` with the same 5/4/3 choice. The existing comment already says these counts must stay in step with `onConfigurationChanged`. Neither `D` nor the helper's name makes that pairing easy to see.

I'm switching the configuration-change path to the descriptive `setSpanCount` on `StaggeredGridLayoutManager`. I'm pointing setup at `AppUtils2.createStaggeredGridLayoutManager`. I'm keeping the structure as it is rather than folding both paths into one shared column-count helper. The comment already ties the two together, and a pure rename keeps the risk low. The numbers, the orientation check against 2, the guard conditions and the `notifyDataSetChanged` call all stay exactly as they are. I still need to confirm that `setSpanCount` is available on the RecyclerView version the project builds against and behaves like the old call. That matters most when the same span count is set again.

The helper rename belongs in `AppUtils2`, so every other caller of `createStaggeredLayoutManager` needs updating too, or the old name has to be kept as a delegating alias. I need to search the project for those callers. A test should pin down that the grid shows 3 columns outside the tab editor, and 4 and 5 columns in the tab editor in portrait and landscape respectively. It should cover both the first layout and a rotation.